In AddHabitViewModel the field holding PointsRepository.getInstance() is named habitRepository, which is misleading: readers expect a HabitRepository. Field names for repositories should match the repository they hold, so the points settlement code reads clearly and doesn't invite mix-ups.

AddHabitViewModel keeps PointsRepository.getInstance() in a property called habitRepository. The only use in this file is during points settlement, where it calls loadPointsAsync(habit) once status is true. The name suggests HabitRepository, a separate class in the points package, and that is easy to confuse when the code sits near habit logic. The same kind of mismatch shows up in HomeFragment, where the points repository is called pointsViewModel, and in DebugActivity, where a HabitRepository is called dataCleaner. So I'm fixing the naming in all three places together.

I'll rename the property to pointsRepository and update its one call site. The property stays private, so nothing outside the class depends on the old name. I'm keeping the instance as it is: it's still the singleton, and the call order is unchanged, so loadPointsAsync still starts before the waiting coroutine. Behavior doesn't change, so no new test is needed. A successful compile is the check, since it catches any leftover reference to the old name.